The scan repository talks to Realm through one-letter calls such as `realm.a(...)`, `query.a(...)` and `query.c()`. Their meaning is unclear, and `realm.a` is used both to run a transaction and to start a query. I want these to read as ordinary Realm queries and transactions, matching the other repositories and transactions, without any change in lookup or delete behaviour.

Today `deleteScan` hands a `DeleteScanTransaction` to `realm.a`. `findByCode` and `findById` also call `realm.a`, but with `ScanRecord.class`, to get a `RealmQuery`. They then filter with `a("code", code)` or `a("id", id)` and take the single result through `c()`. When that result is null, they fall back to a new unmanaged `ScanRecord` with id "0". The same one-letter names appear in `PageRepository`, the delete and save transactions, and the `ScanRecord` accessors, so a reader can't tell one Realm operation from another.

I'm mapping each call to the Realm method it stands for. The transaction call becomes `executeTransaction`. Query creation becomes `where`, the filter becomes `equalTo`, and taking a single result becomes `findFirst`. I'm not wrapping the calls in helpers, because plain Realm names are what the other files should read as too. Nothing about the logic moves. Field names stay the plain strings "id" and "code", which still tie them to `ScanRecord`'s field names, and the null fallback stays as it is. `ScanRecord`'s proxy interface and accessor names need the same treatment so everything lines up.

Tests should pin three things down:
- `findByCode` or `findById` with no match still returns a record with id "0".
- A stored record is found by both code and id.
- `deleteScan` removes only the matching id.